The screen-view analytics for the brand multi-select screen, and several other screens, should fire every time the screen resumes, as their comments promise. Today they probably do not fire at all when the lifecycle owner resumes, so those screen views go unreported.

SelectMultipleBrandsViewModel has an empty onStart() and a no-argument onResume() whose comment says screen views are reported on every resume. That method is only useful if something calls it. The actual lifecycle callback is probably the observer-style onResume(owner: LifecycleOwner), and it apparently never reaches the no-argument hook. I still need to confirm what the default does in this class hierarchy. The same gap probably affects the other view models with the same pattern: search, inquiry, drafts, help, settings, the ranking detail, the category base class and the paged feed base class.

My fix is to override onResume(owner) in each view model and forward it through the existing LifecycleAwareObserver.LifecycleDispatcher.dispatchOnResume(this, owner). That keeps the routing in one shared place and avoids repeating the tracker calls. Putting the override in one common base would be simpler, but these classes extend different bases. Where an abstract base such as BaseSelectCategoryViewModel or PagedFeedViewModel gets the override, its subclasses inherit it and need not also override it. This file also needs the LifecycleOwner import.

A test should drive an owner to RESUMED and check that the screen is tracked exactly once. It should then pause and resume and check that the screen is tracked again.